Two bugs in the Valle/LIA member form. An impossible expiry date such as 32/13/2024 is quietly rolled over into a different, valid-looking date instead of being kept as typed. Saving a favorite member also stores their loyalty ID as their Navitaire customer number. Both should keep the values the user actually entered.

The expiry-date handler parses ddMMyyyy text with a default SimpleDateFormat, which is lenient. An out-of-range day or month therefore rolls over into a real date, is reformatted as dd/MM/yyyy, and shows up as a date the user never typed. The comment there already promises that text which does not parse is kept as typed. Turning off leniency on that parser makes bad input throw, so it lands in the existing catch fallback. Prevalidating the digits by hand would duplicate what the formatter already does. Edge cases to check are 29 February in leap and non-leap years, day 31 in 30-day months, and blank text, which should still become "". onDobChange probably has the same lenient parse and still needs a look.

When a favorite member is built, navitaireCustomerNumber is filled from value.loyaltyId, which looks like a copy-paste slip. It should come from value.navitaireCustomerNumber. Tests should cover both: an invalid expiry date stays unchanged, and a saved member whose two IDs differ keeps both values.